The factory that creates HotelSearchFragment lives in MainModule's companion object, where it does not belong. Callers looking for how to build the hotel search screen should find it on the fragment itself. The argument keys it writes and their null handling must stay the same.

Today MainModule's companion holds a newInstance overload that builds a HotelSearchFragment. It takes an optional searchDeeplinkJson, collectionTitle and collectionIds, plus a required hotelEntryPointType. It puts each optional string into a Bundle only when it is non-null, so a missing value leaves its key absent rather than storing null. I am moving this function into HotelSearchFragment's companion, next to TAG, and keeping @JvmStatic so Java callers still get a static method. The body stays identical, including the comment that contrasts it with bundleOf. I am keeping the literal key strings instead of switching to the fragment's private constants such as COLLECTION_TITLE. They probably match, but the move should not change any behaviour.

Every call site that currently resolves this overload through MainModule probably needs updating to HotelSearchFragment.newInstance. That covers Java callers too. MainModule keeps its other newInstance overloads, so I should check that no remaining overload becomes ambiguous. A test should pin two things. Null optional arguments must leave "collection_title", "collection_ids" and "SEARCH_DEEPLINK_JSON" absent from the arguments, and "HOTEL_ENTRY_POINT_TYPE" must always be set.